Consumers cannot reserve a table in a shop from the app, and they cannot look back at reservations they have made. Add a way to book a table for a date, time and number of people, list past bookings page by page, and open a single booking.

OrdersInteractor handles orders and pre-orders today: loading, rating and a paged flow of pre-orders. Nothing in it reaches table reservations, so the new screens have no call to make: BookingsFragmentVM for the list, BookingFragmentVM for one booking, BookFragmentVM for the form. I put the reservation calls on the same interface. getBookings returns a Flow<PagingData<Booking>> built the way getPreOrders is. getBooking(id) and book(shopId, dateTime, personsCount) are suspend functions returning Result<Booking>. I use the Booking entity directly, not a separate response type, so the interface needs its import.

The implementation maps these onto the new OrdersApi calls to "table-reservations". book sends a map body because there is no request class. Booking also needs a shopName so the detail screen can show it. dateTime is one string that the form builds as "yyyy-MM-ddTHH:mm" from its separate date and time. Tests should check that the body keys are shopId, dateTime and personsCount, that paging passes page and page_size, and that a failure comes back as Result.Failure.